The app's shared main-thread runnable lives in the androidx.activity package under the unclear name b_2. That misplaces app code inside a library namespace and hides what it does. It should live in the app's own UI package under a descriptive name. Every caller should keep working unchanged.

Today the dialog click listener clears arraylist1 and addhomeworkactivity.attachmentBitmaps. It then posts new androidx.activity.b_2(addhomeworkactivity, 8) to runOnUiThread, and kind 8 redraws the homework attachments. The class is app code, since it dispatches on kind to AddHomeWorkActivity, TrackVehicleActivity, the OTP timer task and the YouTube listener. Keeping it in androidx.activity is misleading and could clash with the real library package. The name b_2 says nothing about its role. I will move it to package ui and rename it UiStep, keeping the (target, kind) constructor and the kind numbers.

Keeping the signature and kinds identical makes each call site a one-token swap plus an import of ui.UiStep. That avoids splitting the class into separate runnables. All other users must switch too: OnClickAction, DelayedUiTask (kinds 11 and 19), AddHomeWorkActivity, YoutubePlayerListener (12) and SpinnerSelectionListener2 (10). Otherwise the build breaks. A test should check that a kind 8 step on AddHomeWorkActivity still refreshes the attachment list after this listener clears the attachments.